Updating one account's credit rewrites the stored account list from two subsets (selected accounts, then standard accounts) instead of the whole list. Accounts can then drop out, repeat or change order. A credit update should change only that account's credit.

Right now the credit update takes getSelectedAccounts(), replaces the credit on the entry whose getReference() equals accountCode, and then appends getStandardAccounts() before it serializes the result into "accountList". That key holds the full list, so the list saved is not the list that was read. It becomes "selected, then standard". Any account in neither subset is probably lost, one in both is probably saved twice, and the original order is probably lost as well. The fix is to loop over getAccounts(), the full list, and to drop the extra append.

I prefer this to patching the two-subset merge. Merging by hand would only copy the filtering behind those helpers, and I would still need to check those filters. If no reference matches, the same list is written back unchanged, which is fine. A test should store a mixed list, update one account's credit, then check that the list keeps the same size and order and that only that one account's credit has changed.